Nothing checks that the ODS image file finder still lists EDRs when the archive root's folder name contains a "+" character, as a copied archive such as "ods+copy" might. Such a root should behave like any other. Without a test, a regression there could silently return no images.

MslOdsImageFileFinder takes a root path string and, for an EdrQuery with a sol set, looks under a zero-padded sol folder with the opgs/edr/ncam layout. The existing test already shows that a sol with no folder yields zero results and no error. A "+" in the root is a classic trap. If the path ever goes through URL or URI decoding, the "+" can become a space. If the root is used in a regular expression or pattern match, the "+" acts as a quantifier. Either way the query would quietly come back empty rather than fail. I still need to look at how the finder builds and matches paths, but I am not changing production code here, only pinning the expected behaviour.

The test makes a temporary root named "ods+copy" and creates 00005/opgs/edr/ncam beneath it. It writes a one-byte file under the existing valid EDR name L, so the file is not empty. It then builds the finder from root.getPath(), queries sol 5, and expects exactly one result. The java.io.File and java.nio.file.Files imports support this.